The cache keeps writing to and reading from the files folder of whichever application first asked for it. When the app is started again in the same process, as in our Robolectric tests, or the cache folder is deleted while the app runs, later puts fail silently and gets return nothing. The cache should always use the current application's files folder, so cached data survives these cases.

CacheManager is a lazily built singleton. The first getInstance(context) call resolves the "cache" folder under that context's files dir, calls mkdirs once, and stores the File in a final field. Every later call returns the same object whatever context it is given. AppTestCase gets a fresh Application per test, so from the second test on the cache points into an earlier test's sandbox. If that folder is gone, put hits an exception, which it swallows and then deletes the file, and get sees no file and returns null. The same happens in a real run if something clears the files dir after startup.

I plan to stop storing the folder. A small helper resolves it on each call from the application context that MyApplication probably sets at startup, and runs mkdirs each time, so a deleted folder is created again. The instance can then be built eagerly with no synchronization. I keep getInstance(Context) with its parameter, now unused, so none of the callers, such as NewsPresenter, have to change. A context passed in at creation would not fix this, because it fixes the first context for good. The catch is that appContext has to be set before the first put or get, so I need to check where MyApplication sets it. Tests should show that a value put in one test's application can be read back in a later application's test, and that put followed by get still works after the cache folder has been deleted.